The test that a purchase awaiting server verification is retried on the next start does not really model a new start: in-memory state carries over between the two init calls. I want it to prove that the retry works from saved preferences alone.

The test first runs with verification unavailable. It asserts that one purchase is incomplete and that no result has arrived. Then it serves keys at "iap.verify.url", calls iap.init(activity) again and waits for a result. IapManager probably keeps a static pendingPurchases map, and that map lives on across both init calls in the same JVM. So the second pass may finish the purchase from memory. If writing to or reading from the preferences were broken, the test would still pass. A real restart starts with an empty static map and only the preferences left.

I could add a reset hook to IapManager, but that puts a test-only API into production code. I would rather stay inside the test: get the field by reflection, make it accessible, read it with get(null) because it is static, cast it to Map<?, ?> and clear it. That needs a java.lang.reflect.Field import, and I should check that Map is already imported. If the field is renamed, the test fails loudly with NoSuchFieldException, which is fine. With the map cleared, the test now checks that init restores the pending purchase from preferences and completes verification.